The phone-masking code in the address selection adapter uses a local name, phoneWei, whose meaning is unclear to readers. Rename it so the code plainly says it holds the last digits of the number. The masked number shown to users must not change.

When bean.Mobile is longer than 4 characters, the adapter takes the first three characters as phoneHead and the last three as phoneWei. It then writes "$phoneHead*****$phoneWei" into tv_item_select_address_phone, so a number like the one in the comment shows as 138*****678. Shorter numbers are shown unchanged. phoneHead already says what it holds, but phoneWei does not read as "tail" to most maintainers. This is the same kind of cleanup I am doing elsewhere: start becomes starCount in StoreAdapter, tmp and datas get clearer names in HomeFragment, and the p0/p1 parameters in SelectAddressActivity get real names.

I rename it to phoneTail so it pairs with phoneHead, and I update the single interpolation that uses it. I leave the substring bounds, the length check and both branches as they are. This is a pure rename, with no change to masking behaviour or edge handling. A test should only confirm the output is unchanged: a long number still comes out as its first three digits, five asterisks and its last three digits, and a short number is still shown as-is.